On the splash screen, pressing any hardware key (volume up, for example) closes it the way Back does. Also, if the user leaves the splash before its delay ends, the next screen still opens about two seconds later. Only Back should leave the splash, and nothing should open once it is gone.

In InitActivity, onKeyDown calls back() for every key code and returns false. So volume or any other key triggers the same exit path as Back. The delayed start also has a problem. onCreate schedules runable on an anonymous new Handler() with a 2000 ms delay, and no reference is kept. When the activity finishes, nothing cancels that callback, so it still fires and starts the next activity. I'll keep the Handler in a field, post to it, and call removeCallbacks(runable) in onDestroy before super.onDestroy(). Clearing it on destroy covers every exit path that destroys the activity: Back, and anything else that finishes it. In onKeyDown, any code other than KEYCODE_BACK goes straight to super.onKeyDown, so the system's default handling still happens.

The Robolectric test should drive the screen through dispatchKeyEvent. Volume up must not make the activity finish, and Back must. After that it destroys the controller, idles the main looper for two seconds, and asserts that no next activity was started.